Screens that show the shared wallpaper behind their content pull it from different places. Most use WallpaperManager's background bitmap, while the first calendar screen uses WallpaperHelper. The ticket detail screen and the other background users should all show the same blurred wallpaper from one source, so the screens look consistent.

DetailTicketActivity gets its backdrop by calling WallpaperManager.getInstance().getBackgroundBitmap() and setting the result on the img_bg ImageView. The same pattern appears in the lock-pattern controllers, the battery screen and the memory-clear fragment. CalendarActivity1 instead calls WallpaperHelper.getInstance().getBitmap(). Having two accessors means screens can disagree about which bitmap they show.

I'll route every one of these screens through WallpaperRepository.getInstance().getBlurBitmap(), so all screens read the blurred wallpaper from one source. I'll also update the NotePad-style fragment's comment so it names the new singleton. Two things still need a look. Whether getBlurBitmap can return null before the wallpaper has loaded is unclear, and setImageBitmap(null) would only leave the view blank. Whether anything else still calls WallpaperManager or WallpaperHelper also needs checking. A test should open the ticket detail screen and assert that img_bg holds the same bitmap instance the repository returns.